The methods in the story view activity that show the current event, build the speed dialog, handle key events and share a map snapshot use short, cryptic local names such as ts, ss1, el, st, bn, rl, kc and mp, plus a temp string that exists only to seed an empty text. That makes the event display and key handling hard to read and review. Give these locals clear, descriptive names and drop the needless temporary. Behaviour must stay exactly the same: the same labels, marker titles and snippets, subtitles, dialogs and key handling.

In showCurrentEvent, a Time called ts is switched to GMT+0 and later set to the event's center time plus the timezone offset. It then formats the marker titles and the action bar subtitle. A SpannableString ss is seeded from an empty temp string. Another one, ss1, holds the output of StoryLabels.buildDescription. ss1 is either used directly or extended with the EB annotation or the MO mood. Further down, el holds the EXIF altitude, st holds the GI series used for the small position pins, and bn is the Bundle that carries the "hint" to the GLOBE_TIME message. Elsewhere, rl is the inflated rocker_speed layout, kc is the key code in dispatchKeyEvent, and mp is the MapFragment whose view is captured for sharing.

None of this is wrong. The problem is that the names say nothing. Someone reading the mood branch has to scroll up to learn what ss1 is, and st says nothing about GPS. I will rename: ts to time, ss1 to description, el to altitude, st to gpsSeries, bn to data, rl to layout, kc to keyCode and mp to fragment. The temp string is only ever used as the empty seed, so I pass "" to the SpannableString directly and drop the variable. I keep ss as it is. It is the final text that links are added to and that is shown, and renaming it would spread the change into the linkify and display lines for little gain.

I could go further. The three almost identical SpannableString concatenations could become a small helper, and the two MarkerOptions builders share the same title and snippet shape. I am holding back on purpose. This is meant to be a rename with no change in behaviour, and folding branches together risks subtle changes in ordering or in which branch wins. For example, the EB check runs after the MO check and can overwrite ss. That kind of restructuring deserves its own review.

The real risk with renames is shadowing or collision. I still need to check that the activity has no field named time, description, altitude, gpsSeries, data, layout or fragment that these methods read after the declaration point. A new local with the same name would silently hide such a field. The same check applies to keyCode in dispatchKeyEvent: I need to confirm that no outer variable of that name is used inside the switch cases. Every use of each old name inside its method has to be updated. That covers both marker builders, both subtitle branches, the pin loop over the split CSV, and the setData call. A missed use would simply fail to compile, which is a helpful safety net.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments remain accurate, because they describe behaviour and not variable names.

Since behaviour must not change, tests should pin the visible output. An event at 12:00 UTC with an offset of 7200000 ms should still show 14:00 in the marker title and subtitle, and the "(GMT n)" suffix should appear only when the offset differs from OBVOVIK.timezoneOffset. An MO event with an EB series should get the annotation appended. An EB event whose MO value splits on "::" into two parts should show only the first part in lowercase, and any other value should be shown whole. The action bar title should stay 1-based, for example "3/12". The volume keys should still change speed in the same play states, and the shared snapshot should still capture the map fragment's view.